The analytics tracker interface can only report events, with or without parameters. Users who track through it cannot mark an activity's session start and end (foreground and background), and cannot set a parameter that goes with every event after it. Both are wanted so trackers like Yandex.Metrica can record sessions and shared attributes through the common interface.

Today AppAnalyticsTracker declares only reportEvent and reportEventWithParams. A caller that wants Metrica's session tracking has to call YandexMetrica directly and go around the abstraction. For an attribute that should be on every event, the caller has to merge it into each params map by hand. I am adding three abstract methods to the interface: onStartSession(Activity), onEndSession(Activity) and setParameter(String, String). Because they take an Activity, the interface needs the android.app.Activity import.

Adding abstract methods breaks every implementer, so each one has to change together with the interface. The composite AppAnalytics can forward each call to its trackers under its existing synchronization. MetricaAnalyticsTracker can map the session calls to onResumeActivity and onPauseActivity. It can keep the parameters in a map guarded by a lock and merge them into each event's attributes. One edge case is that a plain reportEvent must also carry the stored parameters once any are set. Any other implementers probably need a look too. A test should check that a parameter appears on events reported after it is set, and that the composite forwards the session calls to every tracker.